FilterSQLFactory is a shared singleton, but creating it and filling its filter and sort caches are not thread-safe. Under concurrent use, two threads can each build a separate instance, or corrupt the cached SQL fragments. Concurrent callers need to reliably share one instance with consistent caches.

Right now getInstance does a plain null check on the static factory field and then constructs a new FilterSQLFactory. Two threads calling it at the same time can both see null and end up with different instances. The constructor also backs ANDFilterMap and SORTFilterMap with bare HashMaps. Those maps are probably read and written from several request threads, and an unsynchronized HashMap can lose entries or be left in a broken state when two threads write to it at once.

The simplest fix is to make getInstance synchronized and wrap both maps with Collections.synchronizedMap. Double-checked locking or a holder class would avoid taking a lock on every call, but the cost is small here and the lazy-init pattern already in the code stays as it is. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether callers ever store null. One caveat: a synchronized wrapper makes single calls atomic, but not a get followed by a put. So I still need to look at how the methods that fill the caches use the maps, and any loops over the imported Iterator need to hold the map's lock. A test should call getInstance from many threads and assert they all get the same instance, and should fill the maps concurrently without losing entries.